The start.clicks driver that steps the app through its screens can tap views, swipe a ViewPager, type into fields, press a field's action key and tap list rows. It has no way to pull a refresh layout down to refresh or up to load more. It also cannot work a wheel picker dialog, such as a date or month chooser, or confirm the choice. Screens reached only through those gestures therefore never get shown. The driver needs commands that do these things the way a user's finger would. The doc comment should also describe the new syntax, for example "name^", "name+", "wheel#1=5月" and "wheel!".

Today each command in the click list is split on the first of ">", "=", "#" or "!". The name before it goes to find, which walks the windows from the top down and uses collect to gather every view with that id. The suffix then decides the action: setText, the keyboard action, a row tap, setCurrentItem on a ViewPager, or performClick. A refresh layout only reacts to a drag, so performClick does nothing useful. A NumberPicker inside a picker dialog has no id a user would name. Its dialog's confirm is probably an anonymous text in a bar, so find cannot reach either of them.

For pulling, I'm adding "^" and "+" to the split characters and routing them to a drag helper: direction -1 for "^" (down), 1 for "+" (up). A real user who pulls up to load more while the list is not yet at its end only scrolls it. So each round I check whether any direct child can still scroll that way with canScrollVertically, and I drag between one eighth and seven eighths of the height with 20 move events. Then I idle the looper for a second. If nothing could scroll, that drag was the real pull and I stop. Otherwise I drag again, capped at 40 rounds so an endless list cannot hang the run. The drag is built from synthetic MotionEvents dispatched to the layout itself at its middle column. That way the layout's own touch handling and its children's nested scrolling decide what happens, rather than me calling a refresh method on some library class.

For wheels, the names are fixed ("wheel#N=VALUE", "wheel!") and handled before the split, since they don't name an id. I generalize collect to take a Predicate instead of an id, so find keeps its behaviour through `view -> view.getId() == id`. The same walk can then gather NumberPickers, going from the topmost window down and stopping at the first window that has any. "wheel!" taps the last clickable TextView in that window whose parent is not a NumberPicker. The intent is the confirm at the end of the picker's bar. That guess about layout order still needs a look against the dialogs the app actually uses.

Turning a wheel by setValue would skip the listeners the app hangs on scroll or value change. So I tap, as a user does. A tap at five sixths of the height steps to the next item and a tap at one sixth steps to the one before. After each tap I advance 80 frames of 16 ms and call computeScroll, because the picker scrolls in frames. The target index is where VALUE sits in getDisplayedValues, or VALUE parsed as a number when it isn't displayed, offset by getMinValue.

Edge cases: a wheel index past the count, or a missing "=", returns quietly. A target above the max value returns. If a tap fails to change the value, I stop rather than loop. The 400-step cap bounds the work. A non-numeric VALUE that isn't displayed would throw on parse. That is acceptable for a mistyped command, since it surfaces the mistake. The tap helper is the same gesture with equal start and end and no moves.

A test should pin down several things. A refresh layout over a short list fires its refresh on "name^". "name+" on a long list scrolls to the end before loading more. "wheel#1=5月" leaves the second picker showing that text with its change listener fired. "wheel!" dismisses the dialog through the confirm. Existing id lookups still find the same visible view first.